The image-result callback in the Edit activity uses the meaningless parameter names paramInt1, paramInt2 and paramIntent. This makes it hard to tell which value is the request code and which is the result code. I want clear, conventional names so the callback's behaviour can be read at a glance, with the behaviour left unchanged.

Right now onActivityResult takes paramInt1, paramInt2 and paramIntent and passes them straight to super. It then checks paramInt2 against RESULT_OK to decide whether to reload the image from SysApplication.tempDir plus "editTemp.jpg". The existing comment says any tool that returns RESULT_OK replaces the shown image, whatever the request code. That rule depends on knowing that paramInt2 is the result code and not the request code, and the current names hide this. I am renaming the parameters to requestCode, resultCode and data, the names the Android framework uses, and updating the super call and the RESULT_OK check to match.

This is purely a rename. The condition stays the same, the request code is still ignored, and the temp file path is untouched. Parameter names are local to the method, so no callers change. I still need to check whether the rest of the method body refers to the old names further down, because any remaining reference would stop it compiling. A test would only need to confirm that a RESULT_OK return still reloads the edited image and that other result codes leave it alone.